The clock-in drain that replays held clock-ins still treats the guard's face picture as a bare byte array and the server's answer as an untyped result. The face store and the API layer have moved on: pictures come back as attachments and results carry a typed clock-in response. Bring the drain in line so held clock-ins still go out with their picture and the typed reply reaches whoever observes the outcome.

Right now the drain reads the picture for a record as a nullable ByteArray from faceStore, keyed by account and the record's clientEventId. It passes those bytes to send and gets back a plain ApiResult. It then interprets that into an EnterDutyReply and clears the picture only when the reply is not Unconfirmed, so an unconfirmed attempt resends the same picture next flush. The Outcome handed to onOutcome carries the raw reply as an untyped ApiResult. Elsewhere ApiResult is now generic, as the outbox flushes for logbook edits, notes and post-order acks show: the note and post-order ack flushes read result.value on Ok. So the drain's types no longer line up with the client, and the bytes-only picture is probably no longer what faceStore.read returns.

I'll make send take a FaceAttachment? and return ApiResult<ClockInResponse>, and make Outcome.reply carry the same type. I'll pass whatever faceStore.read returns straight through rather than unwrapping it to bytes here. Unwrapping would drop whatever else the attachment carries and duplicate knowledge that belongs to the store and the client. The keep-or-clear rule stays exactly as it is, and I'll only reword the comment from "bytes" to "attachment". The Err status read via a safe cast should still work with the generic type, but that needs a check. interpretEnterDutyReply and every caller that builds the send lambda or consumes Outcome need to accept the new types, which I still have to look at.

Tests should pin down three things. An Unconfirmed reply keeps the attachment, and the next drain sends the identical one. Any settled reply clears it. A record with no stored picture is sent with null. The outcome should expose the typed ClockInResponse on success.